The egg-killing task in this swarm/kill logic is hard to read and maintain. The target NPC is held in a variable called `nearest`, but it is really the first egg matching name, action, anchor tile, id and not-dead checks, not the nearest one. Several calls also wrap single action strings in one-element arrays and add redundant casts. This makes the code misleading and noisy for anyone debugging egg handling. The goal is clearer naming and simpler call sites across this task, with exactly the same runtime behaviour.

Right now the method resolves an anchor WorldPoint, then calls `NPCs.getAll` with a predicate on a lambda parameter `o`. The predicate checks that the lowercased name contains a table string, that the NPC has a given action, that it stands exactly on the anchor, that its id matches `numbers[5]`, and that it is not dead. The first match is stored in `nearest`. That name is wrong: nothing sorts by distance and `findFirst` just takes whatever the list returns first. Calling it `egg` and the lambda parameter `npc` says what the object is. Every later use changes with it: the null check, the offset-area check against the local player, `attackArea`, the graphics-tile `anyMatch`, the interact call, and the melee-distance filter.

The other noise is `hasAction(new String[] { ... })` and `interact(new String[] { ... })`. These are probably varargs methods, so passing the single string directly compiles to the same call. The `(NPC)` and `(WorldPoint)` casts are also redundant, because `getAll` and the stream already carry the element types. I'll remove them. I considered going further and rewriting the `isTrue(... ? 1 : 0)` and `numbers[...] != 0` constructions into plain booleans. But I'm keeping those as they are. Changing them touches the logic, not just names. A scoped rename is easier to review as behaviour-preserving, and that matches the same cleanup being done in related tasks (`SwarmTask`, `ClaimDeathItems`, `PickaxeGrabber`, `SolveMemoryPuzzle`).

The edge cases come from capture and overload resolution. `egg` is used inside lambdas, so it must stay effectively final, which it does. I need to confirm that `hasAction` and `interact` take `String...` and have no other single-`String` overload with different semantics. If one exists, dropping the array would change which method is called. I also need to make sure `dest` still infers as `WorldPoint` without the cast, which depends on the terminal operation further down returning the element type.

There is no new behaviour to test, so a test should pin the existing contract. With a matching, alive egg on the anchor tile, the player within the offset area and no graphics tile in the attack area, the task attacks the egg. A dead egg, a wrong id or a wrong tile returns the false branch. When graphics tiles overlap the attack area, a destination tile is chosen that is in melee distance and not on a graphics tile. Running these before and after should give identical results.